The minimum investment check on the product detail screen uses a hardcoded 50. The minimum belongs in one shared place, so that this screen follows whatever the app-wide minimum is and cannot silently drift out of sync when the amount changes.

In ProductDetailActivity, the tender validation compares the entered amount against a literal 50. When amount is below that, it sets isEmpty to true and shows the tender_money_more toast. A magic number like this drifts: if the minimum changes, someone has to hunt down every copy. I'm replacing it with FoContents.INVEST_MONEY_MIN from the utils package. That constant probably already exists and probably is 50, but I still need to confirm both, so behaviour stays identical. I also need to check whether other screens hardcode 50 for the same rule.

The strict less-than comparison stays as it is, so exactly the minimum is still accepted. The toast text in tender_money_more may state the number itself. If it does, it still needs a look to keep it consistent. A test should pin that amounts just below the minimum are rejected and that the minimum itself passes.